The WeChat login test only checks that the request goes to the WeChat package. It never checks what the request asks for. A wrong scope, or a state value that never reaches WeChat, would go unnoticed. The test should pin the requested scope and the state WeChat receives.

Today `login()` installs WeChat and starts a `WechatAuthProvider` login. It asserts only that the next started activity targets "com.tencent.mm", then returns `WechatAuthProvider.authState`. Callers feed that state back through `answer(errCode, code, state)`. Reading a static field on the provider ties the test to an internal detail. It also proves nothing about what reached WeChat: the state could be generated but never put on the request, and the round trip would still pass. If the provider stops keeping the state in a static field, which is probably wanted, the helper breaks.

Instead I take the started intent once, since `getNextStartedActivity` consumes it, and check three things on it. The package must be "com.tencent.mm". The "wx.req.scope" extra must be "snsapi_userinfo". The helper returns the "wx.req.state" extra, so callers answer with exactly what was sent. I still need to confirm that the SDK fake writes these extras. This matches the share and Weibo tests, which now read what was actually sent instead of assuming it.